The helper that clicks a button in the next dialog from a background thread hides its own failures. If the dialog never appears or the button text does not match, the thread just prints a stack trace, and the test's join still returns normally, so tests such as the Ctrl+P print test can pass without anything being clicked. Tests should fail when the expected dialog is not answered, and should be able to check which dialog it was.

Right now `TestWizard.answer` starts a bare `Thread`. It waits for a showing dialog, looks through its buttons on the EDT and clicks the one whose text matches. Any exception is wrapped and sent to an uncaught-exception handler that only prints it. A missing button is worse: nothing is clicked and nothing is thrown. Callers do `answer.join()`, and that returns as soon as the thread ends, whatever happened inside it. The print test's final `assertTrue(printed())` gives some protection, but most callers have nothing like it.

I am changing `answer` to return a `CompletableFuture<JDialog>`. It completes with the dialog after the click, and it completes exceptionally when the dialog lookup fails, when the EDT work fails, or when no button has the wanted text, which now raises an AssertionError. Callers keep writing `answer.join()`, but a failure now comes back to the test thread. Callers can also check the result, for example that the proxy link opens a `ProxyDialog`. I considered keeping the `Thread` and storing the failure in a field, but a future returns both the outcome and the dialog in one object. It also lets `ProxyDialogTest` chain its follow-up cancel with `handle` and report whether an error dialog was answered.

Every caller needs its declared type updated. In this print test I also simplify the EDT setup to just sizing the pane and drop the direct `print(Graphics, PageFormat, int)` page checks, so the test stays about the Ctrl+P action answering the "Print" dialog. That makes the `Paper` and `PrinterException` imports unused. The test should pin down that the dialog is answered and that `printed()` is true afterwards.